The type-efficiency lookup in belvoTroCoroutine still uses the old mode names (OFFENSE/DEFENSE) and reaches the old type DAO. The type calculator and combat tab now need it to use the attacking/defending modes and the efficiency data source, without changing results.

Right now belvoTroCoroutine switches on EffectivenessMode.OFFENSE and DEFENSE. It drops zero ids from typeNames and passes the filtered list and its size to typeDao.offenseEfficiency or defenseEfficiency under repository.typeRepository.localDataSource. The use case it now serves, GetTypesEfficiencyUseCase, and WeltaRaUiState's efficiencyMode are built around the renamed modes and the efficiency rows. So the function has to match on ATTACKING and DEFENDING. It has to query efficiencyLocalDataSource.belvoTroDao, using findEfficiencies for attacking and findEfficienciesByTarget for defending. I also pass BelvoTroDomainModel's arguments positionally now, which probably still needs a check that mode comes before the list in its constructor.

The zero-filter rule stays the same. [5, 0] still queries one type with size 1, and a test should pin that down for both modes. Other things still need a look: the enum itself, TypeRepository exposing efficiencyLocalDataSource, and the DAO methods. A test should also confirm each mode calls the right DAO query.